The account security screen has drifted from the code around it. It still uses old names for its state fields, its action callbacks, the theme spacing and the shared loading and error components. It also relies on section helpers and per-section composables that no longer line up with the panels now used for backup email, linked accounts and active sessions. The screen needs to build again against the current state, actions and components, and it must keep its present behaviour. That covers the confirmation dialogs, the two-factor flow, the recovery-code and SSO sheets, and the company-policy rows, so workers and admins see no change.

Right now the screen body reads a lot of names that the surrounding code seems to have moved away from. On the state side these include twoFactorEnabled, twoFactorEnrollmentPending, twoFactorStatusLoaded, recoveryCodes, ssoConfig with provider, entityId, url and enforced, ssoConfigError, isSsoConfigLoading, canEditMfaPolicy, canEditSsoPolicy, isMfaEnforced, isUpdatingMfaEnforcement, isUpdatingSsoEnforcement and errorMessage. On the action side there are onUnlinkAccount, onSessionRevocationChange, onConfirmGoogleTransfer and onDismissGoogleTransfer, onStartTwoFactorEnrollment, onDismissRecoveryCodes, onMfaEnforcementChange, onSsoEnforcementChange and onRetrySsoConfig. The layout code passes state to the scaffold and uses a content modifier handed back to it. It spaces columns with spacing.md and shows AsideTimeSkeleton and AsideTimeErrorState, with humanErrorText for the load error. The backup email, connected account and active sessions blocks go through section composables that take the whole actions object.

The cause is a renaming in the state, action, theme and component layers, plus the new panel composables for sessions and backup email. This file was not updated with them. It also calls AccountSectionTitle, AccountPolicyToggle and AccountPolicyDisabledRow. I probably need to define those locally as private composables. They are small: a titleMedium heading, a row that puts a title and description beside a Switch, and a column of muted title, description and reason text. That way the file does not depend on helpers elsewhere whose shape is unclear.

I will map each old name onto its current one. I will not add adapters or aliases, because that would keep two vocabularies alive. The panels take narrow callbacks rather than the whole actions object. ActiveSessionsPanel takes onRevokeSession, onRevokeOthers and onRetry. BackupEmailPanel takes onSendCode, onVerifyCode and onChangeEmail. GoogleAccountLinkPanel takes link, unlink and the Apple and Microsoft link callbacks. I wire those callbacks from the actions object. The local pending values for unlink, revoke and revoke-others still go through the screen's dialogs, so confirmation stays in one place. The backup email panel is guarded by backupState.isSectionVisible at the call site. ActiveSessionsPanel already returns early when its feature flag is off. The scaffold now takes form, and its content lambda gets no modifier, so the column uses Modifier.fillMaxWidth() directly.

The edge cases carry over unchanged, and the comments must follow the new names. The transfer dialog still has no local flag. It stays up while pendingTransferProvider is non-null. The recovery-code sheet and the SSO sheet still close only after they have seen loading or saving go true and then false with humanError null. Edit rights are still checked before the enterprise-plan check for SSO. The MFA toggle stays disabled while isCompanyMfaPolicyChangePending is true. The SSO toggle is forced off and disabled when ssoConfiguration is null. The SSO sheet seeds its fields from providerType, idpEntityId, ssoUrl and domain once, with an unkeyed remember.

The state class and the actions class must carry every new name, and other callers such as the fragment and the view model probably need a look for the same renames. Import order matters little. I still need to add Row, Switch and Alignment for the new toggle row. The skeleton and errorState imports also need checking against the components package.

Tests should pin a few points. The company-policy presentation picks Hidden, DisabledWithReason or Editable in the same order as before. Confirming the unlink dialog calls onUnlinkOAuthProvider with the provider that was tapped. Confirming a session revoke calls onRevokeSession with the captured id. The SSO load error shows a retry that calls onRetrySsoSection. The sheets dismiss only on a clean finish. The policy toggle forwards switch changes and respects its enabled flag.